TimelineManager is hard to read and easy to misuse. Two public methods have names that say the opposite of what they do. The one named like a background save actually builds subtitle blocks from the marks, with a flag that decides whether timeline text is used. The one named like a background load copies block text for translation. The class body is also cluttered with pointless self-aliases, throwaway locals, a discarded allocation and bare numbers for dialog answers. I want names and code that say what they do, with every existing behaviour, caller and dialog outcome left exactly as it is.

Right now startBackgroundSave(boolean force) only starts a SubtitleBlockCreator with that flag, and startBackgroundLoad() only starts a TranslationCopyThread. Neither saves nor loads anything. The callers copy the misleading wording. The F8 handler in TimelineKeyListener says it "starts a background save", and SubtitleResetAction says it triggers a load. Anyone reading the key bindings gets a wrong picture of what F8 and the reset action do. I'll rename both methods after what they start. The boolean becomes useTimelineText, which matches how the Shift modifier on F8 is used.

The rest of the clutter has the same cost and no benefit. Several methods alias this into a local such as subtitleDocument, self or subtext, sometimes more than once and in one case through an Object cast. They then read fields through that alias. The constructor allocates a Vector and drops it. DelayedGc, SubtitleBlockCreator, TranslationCopyThread and ProjectDialog each go through a named local that is used once. The catch block in the loader copies e into an unused ex. Parameters like l and layerName (which is really a group) hide their meaning. I'll inline all of these and rename the parameters to time and group. Because every alias is this and the discarded Vector is never stored, none of it changes behaviour.

For the two confirm dialogs I'll use the JOptionPane constants in place of 1, 0, 1 and 2. YES_NO_CANCEL_OPTION is 1, and YES_OPTION, NO_OPTION and CANCEL_OPTION are 0, 1 and 2, so the comparisons stay identical. A closed dialog still returns -1. In mergeTextFromProject that value matches neither branch, so nothing is merged. In importStylesFromProject clashing names are still skipped through the != NO_OPTION check, and new styles are still added. I'm keeping those comments accurate rather than changing that behaviour.

In splitMarkedBlocks I need to keep the loop reading blocks.size() on every pass. That way blocks appended by splitBlock are still visited, and the existing comment about splitting at most once per call stays true. The local I rename to block must not shadow anything the loop body needs, and the new block becomes newBlock. The null check on the result of splitBlock stays, so a block on the last allowed layer keeps its whole text. In addBlock and createBlockAt, clock is read directly instead of through the alias. Same field, same values, including the default width taken from getMaxGroups.

Renaming a public method means every caller has to move with it. Known callers are SetEditingOnAction and SetEditingOffAction (true and false), the F8 branch of TimelineKeyListener, SubtitleResetAction, and TimelineManagerTest. I should update the misleading comments in those callers while I'm there. I should also search the project for any other reference to the old names, including reflection or string lookups, which probably don't exist but need a look.

For tests, the existing TimelineManagerTest case that adds one block, calls the translation-copy method, answers OK and then waits for a second block should pass unchanged apart from the method name. That pins the renamed method to the same thread and the same outcome. It is also worth pinning the dialog mapping in the merge and style imports. Yes replaces, No fills only empty blocks or renames, Cancel returns early, and a closed dialog merges nothing. Those cases make sure swapping literals for constants changed nothing.